In our paging list adapter, the full bind and the partial (payload) bind each set up the row's click and child-click listeners with their own copy of the same code. The copies can drift, so a fix to one path could silently miss the other. I want both bind paths to wire clicks from one place, with no change in how rows behave when tapped.

Today both `onBindViewHolder` overloads resolve the item through `itemAt(position)`. Each then sets a listener on `holder.itemView` that calls `mOnItemClick` and loops over `getItemChildClickView(holder)` to call `mOnItemChildClick[key]`, before calling `convert`. The payload overload falls back to the full bind when payloads are empty or the item is null. The listener code is copied line for line in both overloads, so any later change, such as which item the lambdas capture, has to be made twice. I'll move it into one private helper that takes the holder and the resolved item, and call it from both overloads just before `convert`.

I'll keep it private rather than open, because subclasses already customise what gets bound through `itemAt` and `getItemChildClickView`. Nothing else changes: the null-item early return, the payload fallback, the order of listener setup before `convert`, and the merging of `PagingPayload` keys all stay as they are. A test should check that after a full bind and after a payload bind, clicking the row or a child view passes the item from `itemAt` to the right callback.